The live room list uses bare integers 1, 2, 3 and 4 as item view types, and these values are scattered across the adapter and the fragment that builds the list. Nothing ties a number to its meaning except comments, which are partly in Chinese and easy to miss. A mismatch between the producer and the adapter would silently produce wrong layouts or a ClassCastException. The item types should have named, shared definitions used in both places, with the same numeric values and behaviour as today, so adding or changing a row type becomes safe and readable.

Today LiveRoomAdapter switches on literal integers. onCreateViewHolder returns a ContentViewHolder for 1, a GridViewHolder for 2 and a SubtitleHolder for 4, and any other value gets a NewTopicHolder. onBindViewHolder casts holder and payload in branches keyed on 1, 2, 3 and 4. LiveRoomFragment sets those same literals on LiveRoomItemInfo: 1 for the room header carrying a LiveRoomInfo, 2 for the icon list, 3 for the create-topic row with a null object, and 4 for the SubtitleInfo row. The only link between producer and consumer is that both sides use the same magic numbers.

That link is fragile. The bind branches cast liveRoomItemInfo.getObject() to a specific class, so a type that disagrees with its payload fails at runtime rather than at compile time. Someone adding a fifth row type has to find every literal by hand. Readers also have to trust the comments, which already describe the mapping twice in different words.

I plan to add a LiveRoomConstant holder in the fragment package with LIVE_ROOM_ITEM_TYPE_TOP, LIVE_ROOM_ITEM_TYPE_GRID, LIVE_ROOM_ITEM_TYPE_NEW_TOPIC and LIVE_ROOM_ITEM_TYPE_SUBTITLE, keeping the current values 1 through 4. The adapter and the fragment then reference those names everywhere a literal appears now. An enum is the obvious alternative, but RecyclerView view types are ints and LiveRoomItemInfo.setType takes the int today. Switching to an enum would mean ordinal or mapping code plus a change to the model class. Plain int constants keep getItemViewType and everything downstream unchanged. I'm also leaving the adapter's nested ternary alone, so this stays a pure renaming with no change in behaviour.

One edge case needs care: onCreateViewHolder uses NewTopicHolder as its fallthrough for any type not matched. I'll keep that fallthrough rather than adding an explicit check for NEW_TOPIC, because an explicit check would leave unknown types with no holder at all. As a result, the constant for new topic appears only in the bind branch, not in creation. Since the values stay the same, any other code that still writes a raw number keeps working. Still, I should search the project for other setType calls on LiveRoomItemInfo, and for comparisons against getType, that should move to the names too. The Chinese comment in the fragment that mentions "类型 3" then becomes redundant, but it is harmless.

Beyond the adapter, the fragment's four setType calls must switch to the constants. That covers the create-room row after loading ends, the header built from mLiveEntityInfo, the subtitle row inserted at index 0, and the grid row added when icons is non-empty. The constant class must be imported in the adapter. The fragment lives in the same package, so it probably needs no import.

A test should pin the numeric values of the four constants to 1, 2, 3 and 4 so nothing drifts. It should also check that the adapter creates the right holder class for each constant and a NewTopicHolder for an unknown type. Binding a list built the way the fragment builds it should then produce no cast failures, including the subtitle-before-header ordering.